The parameter names on the banquet item add and edit methods seem to be out of order. Slots named price and sortCode, state and the user id, or itemId and typeId may not hold what their names say. Anyone coding against the interface could quietly store a price as a sort code or edit the wrong row. The names should describe what each position really carries.

In IBllBanquetItem, addBanquetItem takes price, then sortCode, then createUserId, then state. editBanquetItem takes itemId before typeId, price before sortCode, and modifyUserId before state. Every slot involved is a long, so any mismatch between these names and the implementing class still compiles. That class probably reads the positions in the other order, just as several sibling interfaces (IBllBanquetType.editType, IBllBanquetReception, IBllBqTransfer, IBllBanquetChart) carry names that don't match what they mean. I will rename the slots so the order reads hotelId, typeId, itemId where it applies, then itemName, unit, sortCode, price, state, the user id, and the user name. The types in each position stay the same, so the signature is unchanged. I rename rather than reorder the implementation because existing callers may already pass values by position.

I still need to check the implementing class to confirm it reads the slots in this order. I also need to audit every caller, since any caller written against the old names may be passing values into the wrong positions and would need fixing. The note that price is a long with no fractional part stays. A test should call both methods through the interface with a distinct value in each long slot. It should then check that the stored price, sort code, state, type, item and user each come out right.